The subscription SKU details fetcher refers to the Play Billing library, RxJava and Kotlin's runtime checks through short names such as g_2, l_2, m_2, n_2, o_2, p_2 and h_2, with methods like a(), b(), e() and g(). Nobody can tell what the code does without tracing each name. It should be written against the public API names of those libraries, so it builds against them and reads plainly. Its behaviour must stay exactly the same: a loading value first, then one success or error result, then completion.

Today fetchSkuDetails builds a stream through n_2.r with a p_2 subscriber. It emits loading(null) at once. It fills an l_2.a builder with the product ids and the type "subs". It waits on billingClientProvider.awaitConnected(), run on the scheduler from f.a.g0.a.c(), and then calls g(...) on the billing client with an m_2 callback. In that callback, a() on the g_2 result gives the response code. On code 0 with a non-empty list the stream emits success. On code 0 with a null or empty list it emits an error "Sku detail is null". Code 2 gives an IOException "No internet connection", and any other code gives "Can not fetch product detail". Every branch checks g() before it emits, then calls b(). Parameter checks go through h_2.f and h_2.b.

The problem is only the naming. The logic is sound, but each of these short identifiers hides a well-known API: the Observable, its emitter and its on-subscribe interface, SkuDetailsParams and its builder, SkuDetailsResponseListener, BillingResult, Schedulers.io(), Action, and Kotlin's Intrinsics. Where the code calls them is enough to tell them apart. r builds the stream, e is onNext, b is onComplete, g is isDisposed, and on the billing client g is querySkuDetailsAsync. On the builder, b sets the sku list, c sets the type and a builds. On the result, a is getResponseCode. On the Completable from awaitConnected, r is subscribeOn and o is subscribe.

I am keeping this a strict one-to-one rename rather than rewriting the class. I could move it to Kotlin, or change the raw Observable local into a typed one, or swap the Intrinsics calls for Objects.requireNonNull. Each of those would change behaviour or messages in small ways, and that would make the rename harder to check. So the Intrinsics calls stay with the same parameter names and the same expression text, including the odd "Observable.create { emit…" label. The numeric response codes 0 and 2 also stay as literals rather than turning into named constants, so every branch keeps the same value.

A few edge cases have to come through unchanged. If the subscriber disposes before the billing callback arrives, the isDisposed checks must still suppress the result and the completion. A null list on code 0 must still count as an error, not as an empty success. The error branches differ in message and exception type, and callers probably rely on the IOException to spot connectivity failures. The query must still run on the io scheduler and only after the client reports it is connected.

The same rename has to happen across the billing package so the types line up. The in-app variant of this fetcher, which uses "inapp", uses the same names. PurchaseManager implements what becomes PurchasesUpdatedListener. BillingClientManager exposes getBillingClient() and awaitConnected(), and this code depends on their types. If that class still returns the old opaque types, this file will not compile. Where the error reporter's package moves, its imports need to follow.

A test should use a fake billing client and a connection that completes. It should check that loading comes first and that the query asks for the given ids with type "subs". It should then check each outcome: success with a non-empty list, the "Sku detail is null" error on an empty or null list, the IOException on code 2, and the generic error on any other code. Each should arrive as exactly one value and then completion. A second test should dispose early and check that nothing more is emitted. A null productIds argument should still fail the parameter check.